The auth screen's send-verification-code action still calls old repository methods and imports the exception from the old `api` package. Those names no longer line up with the reworked network and repository layer, so the screen drifts out of sync. It needs to call the current repository API, without changing what users see.

Today SendVerificationCodeAction picks a repository request by state. State 0 calls resendVerificationCode, state 1 calls requestVerificationCode, and anything else calls sendCode with the e-mail and "login". ApiException is imported from `api`. The repository and network code is being reorganised: the exception now lives in app.network, and the repository probably exposes resendEmailVerification, sendEmailVerification and sendSms instead. Sibling auth handlers are moving to clearMessages, sendPhoneCode and runAuthCall in the same pass, so this file has to follow or it will probably stop compiling.

I keep the state mapping unchanged and only swap the names. sendSms still takes the e-mail and "login", as before. I am not restructuring the branches. The success path stays the same: it clears loading, sets the info text and starts the countdown. A test should check that each state value calls the matching repository method, and that an ApiException is still caught.